On a smart-generated paper, each question row has its own 解析 (analysis) and 收藏 (collect) actions. These must act on the question they sit under, not on some other question or the paper as a whole. Today nothing confirms this, and a wrong question would go unnoticed. Tapping 解析 should open that question's analysis, and 收藏 should save that exact question so it later appears in my personal bank.

The existing smart-paper tests cover generating a paper and the knowledge tab. None of them checks that a generated question's own buttons act on that question. I'll open the smart paper as a teacher, pick 七年级上册 and generate. Then I wait for the detail activity's question list to be 50102, 50101, 50105, 50107. I tap the second row, 50101, on purpose: a handler that always uses the first item, or is off by one, fails on index 1 and could pass on index 0. The stem to expect comes from the backend's first smartQuestions entry, which is 50101 (−3 的相反数是). The other tests' fixture ids probably need renumbering so the smart questions own the 501xx ids. The parallel-paper expectations in PaperTest move to 50011–50013 to match. I run at h2000dp so every row's buttons are laid out and found through all(paper, "解析").

For analysis, I read the AnalysisViewModel scoped to the paper activity and wait for its value. Its body must contain the stem. For collection, I check two places. The backend's first user must have "50101" in collectedQues, quoted as a string id. Then the personal bank, opened at tab 0, must show the stem, so the round trip is covered end to end. The spec-table test gets a matching check for 下载: the first question's download intent must carry SOURCE "50102" and lead on to the download settings.